The welcome screen's permission flow has too little test coverage. The existing test never checks that tapping the consent dialog's confirm button actually requests permissions. Nothing covers the case where the user denies a permission for good, either. In that case the app should offer a "去设置" (go to settings) option, and closing the app when the user declines. I want tests that pin down both behaviours so they don't regress.

The existing test in WelcomActivityTest clicks the positive button of the consent dialog and then calls onRequestPermissionsResult directly with both permissions granted. After that it idles the main looper for 1500 ms and asserts that LoginRegisterActivity starts and that the welcome activity finishes. It never checks that the click issued a permission request. The whole test would still pass if the button did nothing. So after the click I idle the main looper once and assert that Robolectric's shadow recorded a last requested permission with request code 1. That is the same code the test then feeds back into onRequestPermissionsResult.

For the denied path I add a separate test rather than stretching the first one. It builds a fresh WelcomActivity and delivers a result where the first permission is PERMISSION_DENIED and the second is granted. I expect a dialog, fetched with ShadowDialog.getLatestDialog, to be showing, with a positive button reading "去设置". Clicking its negative button and idling the looper should leave the activity finishing. This pins down that a single denied entry is enough to trigger the dialog. Whether the activity really tells "denied for good" apart from a plain denial, for example through the rationale check, still needs a look. Under Robolectric the rationale probably defaults to false, so this result likely counts as permanent.